When the game sign-in float view is shown twice in quick succession, the second popup disappears early. The first show's 2-second auto-hide closes whatever view is current, which is the newer one. Each popup should stay visible for its full 2 seconds.

Right now the show method adds gameSignFlaotView to the WindowManager and posts a Runnable on a new Handler that calls hideFloatView() after 2000 ms. That Runnable only knows to hide, and hideFloatView() acts on whatever gameSignFlaotView holds when it fires. If another show happens within the 2 seconds and gameSignFlaotView is by then a different view, the first timer removes the new popup well before its own 2 seconds are up. The existing comment already admits this.

I'll capture the view in a final local when it is shown, and in the Runnable call hideFloatView() only if that local is still the same reference as gameSignFlaotView. An earlier timer then becomes a no-op, and the latest view is closed by its own timer. I prefer this to keeping the Handler and cancelling pending callbacks, because a new Handler is created on each show, so there is nothing shared to cancel without more restructuring. One edge case: if the view is hidden by other means before the timer fires, the check only fails when the field no longer points at that view. Whether hideFloatView() clears the field, and copes with being called after the view is already gone, still needs a look. A test should show twice about a second apart and assert the second view is still attached right after the first timer would have fired, and gone after its own 2 seconds.